The my-recipes search presenter depends on a class whose name, SavedContentRepositories2, says nothing about what it does: search saved collections and recently viewed recipes by title. The wiring should use a name that reads as the search use case, so the dependency graph is understandable and maintainable.

Right now myRecipesSearchPresenterDefinition resolves SavedContentRepositories2 from the scope, casts it, and passes it on as the presenter's search dependency. That class only runs a title search over the saved collections and the recently viewed list on the app's Realm and merges the results. The numbered "repositories" name is misleading next to real repositories such as SavedCollectionRepository. The class is being renamed to SearchMyRecipesUseCase. This is part of a wider cleanup that also renames RecipeRepository5 and RecipeListViewModel2. So this definition has to ask the scope for the new type, or resolution breaks. I'm only changing the type in the get call and the cast. The local variable stays savedContentRepositories, which keeps the change small even though the name is now stale.

Other places have to move in step: the presenter constructor's searchUseCase parameter, the Koin factory that builds the class with RecipeDbMapper, and the imports in the module. The class's behaviour does not change, so the existing search tests should still pass. A module check should confirm that MyRecipesSearchPresenter still resolves with CollectionArgs and MvpActivity parameters.